When a user checks in to an event with a plain message, the message never reaches the server. Only the event, the app and empty about and interests fields are sent. Check-in messages should be delivered with the request, so the text the user typed actually appears with the check-in.

The message-only constructor of CheckinJSONRequest passes the message to buildRequestObj, and a comment above it admits the builder ignores it. Inside buildRequestObj, the RequestBuilder chain sets event id, about, interests and app id, but never the message, so it is silently dropped. The fix is to call setMessage(message) on the builder. The EventCheckin model and the builder probably need a message field and setter, and those still need a look or adding. The stale comment goes too.

The about/interests constructor currently passes an empty string for the message. Once the message is serialized, "" would go out as an empty message field. I'm switching that to null so that check-in carries no message value at all, though this depends on the serializer leaving null fields out, which I still need to check. A test should assert that the message appears in the JSON for a message check-in, and that an about/interests check-in does not send an empty message.